After a boost scan finishes, the result list is filled through an adapter field and method with opaque names (`adapter.a.b()`), which makes it unclear that the adapter is being told its data changed. The refresh call should read clearly as notifying the adapter's observers of a data change, with identical behavior.

In both result branches of the scan callback, the code appends `appProcessInfos` to `callback1.outer.items`. It then calls `callback1.outer.adapter.a.b()` so the list redraws. From context this is the adapter's observable firing a full data-changed notification, but the names `a` and `b` say nothing. The second branch also stores `totalSaveMemory` into `spareBytes`, per the comment about below-O behavior. I want both call sites to read `adapter.mObservable.notifyChanged()`, which names the observable and states the intent.

This only works if the adapter class exposes those names, so its field and the observable's method have to be renamed to match, and every other caller of the old names updated. I'm keeping the direct observable call rather than switching to a notify helper so behavior stays exactly the same. A quick check that the list still populates after a scan, in both branches, is enough.